When a device-settings request returns no response or no status code, the screens currently report it to the shared HTTP code handler as a 400. A missing code and a real 400 then look identical. The handler should receive the real, possibly missing, code so each case is handled correctly.

In this fragment there are two failure paths. One is the else branch after the settings request, which calls `HttpCodeIm.getInstance().onCode(data?.code ?: 400)`. The other is the delete path: when `code == null || code != 200`, it calls `onCode(code ?: 400)`. `httpDataProcess` in `SphygmoSettingsFragment` does the same. Each caller invents a 400 when `data` or its code is null, so the handler cannot tell "no code" apart from a genuine 400. Putting the fallback in every caller also spreads the same guess around the codebase.

I will pass the nullable code straight through and let `HttpCodeIm` decide what a missing code means. That means `onCode` probably has to take an `Int?`, and the null case has to be handled there; I still need to check how it behaves. The branching in each caller stays as it is, so null still goes down the error path. `httpDataProcess` keeps its own default of 400 when it is called without an argument. A test should check that `onCode` receives null when `data` is null and receives 400 only when the server actually returns 400.